The codebase is full of redundant casts on findViewById results, such as (ViewPager) or (Button), plus a couple of needless String.valueOf wrappers around values that are already strings. They clutter the code, draw lint warnings and hide real type issues. We want these removed across the project with no change in behavior.

In ImageDetailActivity the pager is fetched with an explicit (ViewPager) cast. Since findViewById is generic on the SDK this project builds against, the cast is redundant: the assignment target's type is inferred and the same runtime check happens. The image-loading task also wraps url in String.valueOf before passing it to getBitmapFromMemCache and addBitmapToMemoryCache. But url comes from photosArray.get(index) on a string list, so it is already a String. One edge case differs: String.valueOf(null) returns "null", while url itself would be null. A null entry would fail at new URL anyway, but I should probably check that photosArray never holds nulls.

The same cast cleanup applies in the other activities, fragments, adapters and dialogs. In the Views helper, the unchecked cast and its @SuppressWarnings become unnecessary because the generic call infers T. No new tests are needed. The build compiling, and the existing screens behaving the same, is what matters.